The user info screen can crash when it opens without a logged-in user, and when the network request for user data fails, nothing tells the user. The screen should show the default avatar when no user is present, and a network error message when a request fails.

Right now the avatar switch calls APP.Instance.mUser.getSex() directly. If mUser is null, for example after a logout or when the process is recreated, that line throws and the activity dies during setup. Case 0 already means "not set" and uses user_head_default, so treating a missing user as sex 0 reuses that branch. I don't need a separate early return, and the fallback avatar stays the same. Other places in this activity may also read mUser without a check, and they still need a look.

The StringRequest is built with null for the error listener. Volley then drops failures silently, and the user sees no feedback at all. I'll pass a Response.ErrorListener that calls UtilsTools.MsgBox with the network_error string, matching how the success path reports Re.getMessage(). That string resource probably needs to exist in the strings resources. A test should open the activity with mUser null and check that the default head shows, and should force a request failure and check that the message box appears.